The purchase detail screen no longer builds against the rest of the billing code. It reads the subscription end date in a form the subscription no longer offers, and other code expects a name on the fragment for the selected SKU that it lacks. It should build again and show the same text as before.

Right now the fragment's companion holds a single shared `skuDetails`, and every instance reads it. When subscribed, `tvPrice` shows the uppercased "subscribed" string plus `PurchaseManager.currentSubscription?.endDateInString`, uppercased. Other billing code now reads the end date through `getEndDateInString()`: `PurchaseObserver`, the adapter and the list fragment all do. So the subscription probably exposes it as a function, and the property access here has to become a call. The price rule stays untouched: exactly "0.00" shows FREE, and anything else takes the formatted branch.

Some callers still want a `selectedSku` on the companion. I'd rather not duplicate state, so I'll add a getter that returns `skuDetails` itself. That way both names refer to the same object. The adapter already has the same end-date change. A test should check that the subscribed label still carries the uppercased end date, and that `selectedSku` is always the same object as `skuDetails`.